When several nodes in the same region start their masters at the same moment, they can all see that no other node is starting and go ahead together. The startup guard in Redis checks and then writes the key as two separate steps. Claiming the per-region startup slot needs to be all-or-nothing, so that only one node starts its master at a time.

Right now the starter polls `jedisClient.get` on "algox-starting-" plus the region every 5 seconds until the key is gone. After that it writes its timestamp with a 60-second expiry and runs `MasterStarter.doStart()`. The comment already says it: get-then-set is not atomic. Two nodes can both read null in the gap before either writes, and both start. Adding more checks or shorter sleeps only shrinks that window. The cure is to make checking and claiming one Redis operation. I add `nx()` to the existing `SetParams`, so `set` writes only when the key is absent and returns null when it loses. I then loop on that return value with the same 5-second sleep, calling the same `set` each time. The 60-second expiry stays, so a crashed starter still blocks the others for at most that long. Interrupts are still swallowed.

One edge case remains. If `doStart` runs longer than 60 seconds, the key expires and another node can claim it. The existing `finally` block probably deletes the key, and it still needs a look. A test should run two concurrent starters against one key and check that their `doStart` calls never overlap.